The business header on EditionScreen has no way for the user to go back. It should show a back button when the header wants one. The button should carry a predictable "-back" test tag, respect an enabled flag, and call the provided back callback. Without it, users can get stuck on the edition screen and tests have nothing to target.

The helper object near formatDecimal holds a set of @JvmStatic composables and small routines that the screens call into. Nothing there draws a back affordance for EditionScreen's business header. The header can only tell me whether a back action should be visible and enabled, and it hands me a t6.a_2 callback whose a() runs the navigation. So I'm adding a static composable, showTopBar, that takes visible, onBack, tag and enabled. When visible is false it emits nothing, so the header keeps its layout untouched. When visible is true it renders an IconButton that calls onBack.a(), is gated by enabled, and carries the test tag "$tag-back".

I use the AutoMirrored ArrowBack icon, not the plain filled one, so RTL locales flip it correctly. That needs one new import. The content description is "返回" to match the localized UI. The header call site still needs a look to confirm it passes these arguments. A test should pin down three things: there is no node tagged "<tag>-back" when visible is false, the button is disabled when enabled is false, and a click invokes the callback exactly once.